The camera installation progress response can now carry, after each installing camera, a "c" element that describes that camera as the camera list will show it, such as its MAC address and whether it is a doorbell. Today the progress parser ignores this element, so the app has no access to it when an install finishes. Each installing camera should expose its camera-list entry, so later steps can use it without a separate camera list fetch.

The progress parser reads "gcipr". For each "ic" it builds an InstallingCamera from attributes and adds it to response.installingCameras, keyed by identifier. Any other node goes to super.parseInnerNode, so a "c" element is skipped today. InstallingCamera is getting a mutable cameraListItem property, copied by the copy constructor but not parceled. The server puts the "c" element after the "ic" it belongs to rather than inside it. So I keep a lastCamera reference, set whenever an "ic" is parsed, and when a "c" arrives I run the existing CameraListItemParser on it and attach the result to that camera. I reuse that parser rather than reading attributes by hand, so the item matches what the camera list produces.

Edge cases: a "c" before any "ic" has no owner, so the safe call simply drops it. The camera in the map is the same object lastCamera points to, so setting the property updates the map entry. lastCamera is parser state on the instance, so a parser reused across responses could pair a stray leading "c" with a camera from the previous response. That probably needs a look, along with whether parser instances are reused. A test should parse two "ic"/"c" pairs and check that each camera gets its own item, and that a camera with no "c" keeps the default CameraListItem.